The API classes in the control.api package reach service endpoints through a URL accessor nested inside the central API configuration class. We want the endpoint URLs (course base, moment, user) to come from their own class in a config subpackage. That way the configuration holder stays small, and every API client gets URLs from one clear place. Request paths and behaviour must not change.

Right now VideoApi2 builds both of its requests, the lecture article lookup and the video download URL lookup, starting from ApiConfig.ApiUrls.courseBaseUrl(). DiscoverApi, MomentApi and CourseApi2 follow the same pattern, calling courseBaseUrl(), momentUrl() and userUrl() through that nested accessor. As I pull the URL helpers out into a standalone ApiUrls class under a config subpackage, every caller has to switch to it. Otherwise the build breaks once the nested form goes away.

In VideoApi2 I add an import for the new class and change the two Uri.parse calls to use ApiUrls.courseBaseUrl() directly. The segments appended after it ("lecture" plus the lectureId, and "video"/"url") stay exactly as they are, and so do the params and the null-on-failure handling. I'd rather update the callers than keep a forwarding alias on ApiConfig, because an alias leaves two ways to reach the same URL. Other callers may exist beyond the files I've listed, so I still need to search the project for remaining ApiConfig.ApiUrls references. A test should confirm that the request URLs built for the lecture and video calls match what they were before.